Test helpers such as call, prefs and startFirebase live in the account package's AccountTestSupport object. Tests in other packages, settings for example, still have to reach into that object or use their own SupportTesting copy. The shared helpers should come from one package-neutral support object that every test suite imports the same way.

This test file statically imports call, prefs and startFirebase from AccountTestSupport in the account package, next to awaitDialog, awaitNext, pressNow and settle. The first three are generic: a Firebase bootstrap, a preferences accessor and a call helper. They are not tied to account flows. The settings tests also call SupportTesting.startFirebase(app), so there is a second entry point for the same job. That duplication is the thing to remove.

I am moving the generic helpers into a top-level TestSupport object in the base package. Here only the three imports change. The flow-specific helpers stay in AccountTestSupport, and so does settle, which other files still import from there. Sibling tests need more edits: their app and next imports must point at TestSupport, and next becomes started. SettingsJobsTest calls TestSupport.startFirebase() with no argument, so the new startFirebase probably reads the application context itself. Every file still importing the old names needs a check. A compile plus the existing suite should confirm that behaviour is unchanged.